When the saved configuration has namespace awareness turned off, the "Namespace aware" checkbox under Edit > XML options starts unchecked, but files opened afterwards are still parsed as if it were on. The saved setting should take effect from startup, so the checkbox and the parser behaviour agree.

At startup, Ixvitor builds the checkbox and calls setSelected with the value from Config.getInstance().getNamespaceaware(). The item listener is attached afterwards on purpose, so loading the saved value fires nothing and logs nothing. The side effect is that manager.setNamespaceaware is only called when the user toggles the box. Until then the manager keeps whatever default it has, which probably is namespace-aware, so the saved "false" never reaches it. I could attach the listener before setSelected, but then startup would log "namespace aware enabled"-style messages and would depend on whether the value actually changes. Instead I call manager.setNamespaceaware(namespace.isSelected()) directly after setSelected and update the comment above the listener to say so.

The test writes books.xml, sets the saved option to "false", and starts the GUI. It then checks that the box is unchecked and that "//a:author" finds 0 matches. After one click it checks the console line "info :namespace aware enabled", reopens the file, and expects 2 matches. It also expects the config to hold "true".